The thumbnail loader leaks resources on several paths. If a thumbnail HTTP request gets a status other than 200 or 206, or a partial response whose byte range does not match the cached file, the loader returns early and never releases the response body. When decoding a content URI, the loader opens a second input stream after reading the bounds without closing the first. Loading album art opens a ParcelFileDescriptor that is never closed. Over long browsing sessions these leaks can exhaust connections or file descriptors. All of these resources should be released.

In the HTTP download path, the loader checks `rpcode`. When it is neither 200 nor 206, it returns the `{112}` marker straight away. When a Content-Range header gives a starting byte that differs from `cacheFileSize`, it deletes the cached file and returns the same marker. On both of those early returns the response entity is left unread. With a pooled HTTP client, that probably keeps the connection from going back to the pool, so later requests can stall. I'll add a small static helper that takes the `HttpResponse`, gets its entity, and calls `consumeContent()` when the entity is non-null. It will log any IOException rather than throw, so the caller still returns its marker unchanged. A helper is better than inline code because both early returns need it and the null check for the entity has to live somewhere.

In `decode`, the first decode uses `inJustDecodeBounds`. Afterwards the code reassigns `in` from `resolver.openInputStream(uri)` for the real decode, which drops the first stream without closing it. I'll close `in`, guarded by a null check and catching IOException, just before it is reassigned. The later cleanup of `in` should still handle the second stream, but I need to confirm that the cleanup actually exists further down.

In `loadAlbumArt`, both branches call `openFileDescriptor` and keep only the raw `FileDescriptor`, so the `ParcelFileDescriptor` is never closed. I'll track whichever one was opened in a local declared before the try. Then I'll close it in a `finally` attached to the existing try, which today only catches FileNotFoundException and does nothing with it. The close has to happen after `decodeFileDescriptor` runs, because closing first would invalidate `fd`. A `finally` block also covers the FileNotFoundException path and any unchecked exception. If neither descriptor is opened, for example because `openFileDescriptor` returns null, the tracked local stays null and nothing is closed.

Behaviour should stay the same otherwise: the same return values, and `bm` stays null on failure. A test should pin down three things. First, a 404 response, and a 206 response with a mismatched range, both return `{112}` and leave the entity consumed. Second, the content-URI decode leaves no stream open. Third, `loadAlbumArt` closes its descriptor both when decoding succeeds and when the URI is missing.